The generated view-lookup properties for the recruit_item_recruit_service layout, and for other layouts across several modules, call into helpers with opaque names: c_2.a for the View receivers and a_2 for the cached Activity/Fragment path. Anyone reading or debugging these accessors cannot tell what they do without digging into the helper package, and the KDoc comments repeat the opaque names. The helpers should have names that say what they do. Every call site and comment should use those names, with lookup behaviour left exactly as it is today.

In this file, each View extension property (cl_service, s_teacher, s_title, s_rjob, s_tjob, s_tjob_img) passes the receiver, an R.id and a widget class into c_2.a. The companion Activity and Fragment files cast to a_2 and call findViewByIdCached on it. The doc comment here contrasts the two paths by those opaque names, so it explains almost nothing. The call semantics are fine. The problem is naming.

The helper types in com.cytavel.kace get renamed instead of being wrapped with aliases or new delegating functions. Wrappers would leave two names for the same thing, and they would keep c_2 and a_2 alive in imports. So the View-side helper becomes ViewExtensions, with its lookup method named findViewByIdCached to match the container side, and a_2 becomes ViewContainer. In this file that means a new import, six getter bodies updated, and the header comment rewritten to name both. Arguments, class literals, the inline modifier on cl_service and the s_tjob_img note all stay as they are.

The rename has to land in every generated accessor file at once: the recruit Activity/Fragment file, the living SDK, teach_material, ai_class and any others. A single leftover c_2 import would break compilation. The helper declarations in the kace package need the same rename, and that still needs a look. To verify, I'd search for c_2 and a_2 and expect no hits. I'd also check that a View accessor still returns the expected widget for an inflated layout, and that the Activity cast still throws ClassCastException for a non-ViewContainer host.